On the spot market buy screen for a pair like BTC/USDT, the first field is labelled with the coin and the second with USDT. The order fee is also worked out from the wrong field. The first field should be the USDT amount and the second the coin quantity, with the fee priced on that quantity so the fee preview is correct.

Right now CryptoBuyMarketFragment labels firstWrap and the etFirst hint with product1Symbol and secondWrap with product2Symbol. For BTC/USDT that puts the coin first and USDT second. The percentage listener writes a buy result into etSecond and a sell result into etFirst. MarketOrderFeeRequestHandler reads etFirst as the quantity to send for the fee. I want to swap the labels and hints, flip the buy/sell branch in the listener, and point the fee handler at etSecond, which becomes the coin field. Swapping only the labels would leave the fee priced on the USDT amount. The text watchers that recalculate the other side probably depend on which field is which, so they still need a look.

In the test, the buy-screen check changes to expect firstWrap: USDT. The buy flow gets new assertions. After typing 100 into etFirst, the screen shows firstWrap USDT and secondWrap BTC, and a fee of 0.00000464 BTC, which is 0.2% of 0.00232 BTC, comes from the quantity.